The W20 localisation test only checks that a newly inserted alert-status label shows up after reload. It never confirms that the seeded labels are still there alongside it: the standard alert statuses and the analysis output values. A reload could replace or drop them and the test would still pass. The test should guard against that.

Today LocalisationJobTest inserts an ALERTSTATUS__W20OPEN row into SASHELP.WRTYANL_ANALYSIS_PARAM_LOOKUP and reloads. It then calls getAllFQACustomFormats on fqaCustomFormatService and asserts two things: that $FQAEIAlertStatusFormat is present and that the W20OPEN key maps to "Opened for review". It also checks one RB string resource. Nothing asserts that the labels which were already seeded survive next to the new row. If the reload rebuilt the formats from only the added rows, or dropped the other format, every current assertion would still pass.

I'll extend the test inside the same try block, so the finally cleanup is unchanged. I'll check for one seeded alert status, CLOSED mapped to "Closed". I'll also check that $FQADefaultResultDataFormat is present and carries OTHER mapped to "Other", which covers the output values of the analyses. I'm matching on JSON substrings, as the existing assertions do, rather than parsing, to stay consistent with them. I'm assuming those keys and values exist in the seed data, which I still need to confirm. I'll also update the class Javadoc to mention the seeded labels.